The callback interfaces in the Helper package use meaningless method names like foo, foo1 and foo2. Implementers, such as the product filter screen, can't tell which method fires for which selection without reading the adapters. The methods should have names that say what was picked, so the callbacks read clearly and are hard to wire up wrongly.

In this file an anonymous FilterInterface updates the filter UI. foo sets the primary category text, clears the secondary text, stores primary_idd_ and refreshes. foo1 sets the secondary text and base_id_ and calls GetProductItemAPI. foo2 only sets the size text and dismisses the dialog. Which is which is documented only in the javadoc of the interface and the adapters, and ThiknessAdapter and BrandAdapter call them by number. I rename the three to onPrimaryCategorySelected, onSecondaryCategorySelected and onSizeSelected rather than adding wrappers or keeping aliases, because aliases would leave the foo names alive.

The same applies to FollowupDateInterface, VisitHistoryInterface, TopicOfdiscussion, PartnerAssosiatedInterface and EmployeInterface. Every implementer and caller has to change in the same step, or the build breaks. I'll leave foo6 to foo8 as they are for now, since their purpose is unclear. Behaviour stays the same, so a clean compile and a quick tap through each picker are the real check.